On the live platform screen, tapping a game while logged in always requests the platform's open URL using only the platform code. The request ignores which game was tapped. It should open the specific game the user chose, so each game launches correctly.

Right now the click handler in LivePlatformFragment reads the tapped GameBean and stores game.gameCName in gameTitle. It sets openUrlPending, then calls vm.getGameOtherPlatformOpenUrl(platCode). Because of this, every game in the list sends the same request. The only thing the tapped game contributes is the title that the liveGameOpenUrl observer shows later. The fix is to pass game.gameCode into the open-URL call so the backend returns the URL for that game. I'll also update the comment so it no longer says that only platCode is sent.

The view model's function and whatever builds the request probably need a look. The parameter may be named or sent as a platform code, and it should carry the game code to the endpoint instead. The transfer-status call keeps using transferCode. A test should check that tapping two different games while logged in requests two different codes. It should also check that the login redirect still happens when the user is logged out.